On the payment verification screen, if requesting a PIN code fails with a network or server error, the "get PIN" link stays disabled. The user then cannot ask for a new code. A failed request should leave the link tappable, without cutting short a countdown that is already running.

Right now `setHttpException` only shows a toast. The link is probably disabled when the user taps it. After that, only `confirmCodeSendFinish` starts the 60-step countdown and sets it disabled again, and only `clearCounter` re-enables it. So a failed send leaves it disabled for good. Simply re-enabling the link in `setHttpException` would be wrong. The same callback probably also reports errors from other requests on this screen, and one of those could arrive mid-countdown and allow an early resend. I'll track a `mCounting` flag instead. It is set just before `counterPresenter.count(60)` and cleared in `clearCounter`. The error path re-enables the link only when no countdown is running.

`DoctorScheduleMsgInfoActivity` has the same send/countdown flow, so it gets the identical change. Tests should check three things. A send failure before any countdown re-enables the link. An error during a countdown leaves it disabled. After `clearCounter`, a later failure re-enables it again.